The class that turns toolbar visibility into the toolbar's hidden flag is written against types and methods with short, unclear names, such as a base class `u4.g_2`, a continuation `s4.e_2`, a unit value `o4.m_2.a`, and a state holder whose setter is `l(null, hidden)`. That makes it hard to read, review or change. I want it written in terms of the standard Kotlin coroutine and flow APIs it stands on, matching the other content classes being cleaned up. Behaviour must stay exactly the same: visible true means hidden false, and the reverse.

Today `SetToolbarVisibilityUpdater` is a two-argument suspend lambda. `create` copies the toolbar reference and stores the incoming value, unboxed to a boolean, in `visible`. The method `g` is the two-argument entry point: it calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` first calls `o4.i_2.b(value)` to rethrow a failed result. It then writes `!visible` into `toolbar.toolbarHidden` through `l(null, hidden)` and returns `o4.m_2.a`.

The logic is small and correct. The problem is that every type and call it leans on has an unclear name. From their shape and use I can tell what each one is:
- the annotation with `c`, `f`, `l` and `m` is coroutine debug metadata
- `u4.g_2` is the suspend-lambda base
- `B4.p_2` is the two-argument function interface, so `g` is its `invoke`
- `s4.e_2` is `Continuation`
- `o4.m_2.a` is `Unit.INSTANCE`
- `o4.i_2.b` is `ResultKt.throwOnFailure`
- the hidden field is a mutable state flow, and `l(null, hidden)` probably amounts to an unconditional set

I will name these directly as `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt` and `MutableStateFlow`, and call `setValue` on the flow.

I am keeping the class shape: a `create`/`invoke`/`invokeSuspend` triple with the field layout unchanged. I am not rewriting it as a plain Kotlin lambda. Callers construct this class and pass it where a `Function2` is expected, so a narrow rename keeps every call site valid. It also leaves the debug metadata pointing at the same source location. Renaming `g` to `invoke` is required, not cosmetic: it is the method the function interface dispatches to. The null-unboxing note in `create` stays as it is. I am not changing how a null value is handled in this pass.

Other pieces have to move with this class. `ToolbarViewModel` is now imported from the `toolbar` package instead of `app.toolbar`. I still need to confirm that its `toolbarHidden` field is typed as a `MutableStateFlow` there, or the assignment will not compile. The sibling classes get the same treatment:
- `ToolbarBadgeUpdater` moves to `setValue` on the active tab index.
- `ToolbarBadgeCollector` launches through `BuildersKt.launch` on the main dispatcher.
- `WebRequestSetupAction` gets the same treatment.

Everything using these classes has to agree on the real coroutine types. Otherwise the casts between `Continuation` and the old alias will fail.

A test should drive the lambda through `invoke` with `true` and check that `toolbarHidden` ends up `false`. It should then do the same with `false` and check for `true`. It should assert that `invoke` returns `Unit.INSTANCE`, and that the instance made by `create` keeps the same toolbar reference. A further check that a failed result passed to `invokeSuspend` is rethrown would confirm `throwOnFailure` is wired in the same place as before.